Some helper names in the app say the opposite of what the methods do. The email check returns true for a bad address, the "QR" generator actually produces a CODE_128 barcode, and the typeface setter's name is unclear. Rename them so callers read correctly.

Right now AppConstants.validateEmail returns true when the address does not match its pattern. Every caller (LoginFragment, ForgotPasswordFragment, Register2Fragment) treats a true result as the error case. LoginFragment's doc comment even has to warn about this. Likewise, generateQrCode encodes a CODE_128 linear barcode, so its own Javadoc has to say "not a QR code". MyCardFragment and LoggedInHomeFragment describe the image as a QR code. SetTypeInterface in LoggedInHomeFragment is oddly named and capitalised.

I would rather rename than invert the boolean. Inverting would mean flipping every caller's condition, and a missed one would quietly accept bad addresses. Naming it isInvalidEmail keeps the behaviour and the pattern exactly as they are, and makes the existing call sites read correctly. I also drop the warning comments that the new names make unnecessary. The barcode method becomes generateBarcode and SetTypeInterface becomes setTypeface, with comments reworded to match. The login test's assertions switch to isInvalidEmail. Its expectations stay the same: false for "first.last-1@mail.example.com", and true for an embedded space, a one-letter TLD, and a double "@". Other callers in unseen files still need a check.